The featured-class booking test (C11) is unreliable and tests the wrong thing. It waits for the Spinning session with a leftover diagnostic dump that prints stored calendar events on failure. It then assumes that booking opens a room layout, picks "Bike 2" and checks a seat spot. What matters to the member is simpler: the featured class lists its upcoming session, and pressing Book on it gets them a place. The test should check exactly that, without debug output and without assuming a seat-picking flow.

Today the test creates a Spinning class for tomorrow and opens `FeaturedClassActivity` for the spinning type. It waits, inside a `runCatching`, until "Spinning" shows among the `recyclerClasses` texts. On failure it prints a "FEATURED-DIAG" line built from `CalendarEventStorage`, covering names, `physicalActivityId` and partition dates, plus `AnalyticsTracker.SELECTED_FACILITY_ID`. That dump was there to find out why the session never showed up. The cause is probably the search mapping: `toCalendarEventFromSearch` set `physicalActivityId` and `eventTypeId` from the outer `eventTypeId` rather than `item.eventTypeId`, so the featured screen's type filter missed the event. With that mapping fixed, a plain `waitFor` on the sessions list is enough, and the diagnostic can go.

The rest of the test asserts that the next started activity is `CalendarEventRoomLayoutActivity`, books Bike 2, and checks `ClassesRoutes` spots for "studio1-bike-2". That ties the test to one booking path. Booking from the event screen is also moving to a launched coroutine (`load` rather than `act`), so I'd rather not depend on which screen opens next. I'll keep the `classTomorrow` result and wait until its `participants` contain `maria`. That is the outcome the member actually cares about: they hold a place.

The test should pin down three things. The featured class's session appears in its list. Tapping `class_book` on that row ends with maria among the class's participants. The check must be a `waitFor`, because the booking now runs asynchronously. Seat-specific booking is probably worth its own test elsewhere rather than folding it into C11. I still need to look at whether another test covers the room layout.